Several problems in script and animation loading need fixing together. A .js script whose folder path contains ".js" somewhere else, such as a directory named "my.js.effects", looks up the wrong pre-rendered .json file. The random helpers given to scripts return values outside the requested range whenever the minimum is not zero. Pre-rendered frames are always gunzipped on load, which rules out storing or caching frames uncompressed. The wanted outcome: the sibling .json is found only by swapping the file extension, random values stay within [min, max), and prerendered files can say whether their frames are compressed.

When a .js script is loaded, the code builds the path of a sibling .json by calling replaceAll("\\.js", "\\.json") on the absolute path. The comment already admits that this replaces every ".js" occurrence. So a path with ".js" in a directory name points at a file that does not exist, and the script is run instead of using its pre-rendered frames. Adding a "$" anchor limits the swap to the extension. That is the smallest fix, and it keeps the regex call the code already uses, so I'm not rewriting it as substring arithmetic.

The random helpers are plainly wrong. getRandomReal returns nextDouble() * max + min, which spans [min, min+max) and not [min, max). getRandomInt has the same offset bug, since it uses nextInt(max) + min. Both should scale by (max - min) and then add min. One edge case needs care: nextInt throws if the bound is not positive. Scripts that pass min >= max therefore get an exception, as they did before whenever max was 0 or less. I'll leave that behaviour alone rather than invent a clamping rule.

For the frames, the loader always runs GZipUtils.decompress on every Base64-decoded frame. I want the cache writer to store raw RGB bytes, which skips the cost of compressing. Existing files have no marker and are gzipped, so the loader reads an optional "frameCompressionMethod" that defaults to 1. It decompresses unless the value is 0. Old files keep working, and the writer sets 0 next to "frames" when it replaces that key on the caller's JSONObject. I still need to check that the writer's buffer really is uncompressed before it is Base64-encoded, and whether other code consumes or produces these files and must agree on the key.

Tests should cover several cases. A path like "/x.js/fx.js" should resolve to "/x.js/fx.json". getRandomReal(5, 10) and getRandomInt(5, 10) should stay within [5, 10) over many draws. A prerendered file with no marker should still decode gzip frames. A file with frameCompressionMethod 0 should decode raw bytes, including the case where trailing bytes that don't fill a whole LED are dropped. A written cache file should load back with the same frames it was written with.